Several screens still cast `findViewById` results to `View`, for example in `BizFragment.initTopSearch`, where the search button, search layout and empty view are assigned with `(View)` casts. These casts do nothing and trigger redundant-cast warnings. They should go so the code reads cleanly and the warning noise drops, with behaviour unchanged.

In `initTopSearch`, `searchBtn`, `searchLay` and `searchEmpty` are assigned with an explicit `(View)` cast. Judging by how they are used, these fields are probably plain `View`s, and `findViewById` already returns `View`, so the cast is dead weight. The IDE and lint flag it as redundant. The `(TextView)` cast on `cancelBtn` is a real narrowing and has to stay. So do the casts in the sibling screens, such as `MapAdressActivity` and `OtherBizActivity`, wherever the target type is more specific than `View`. I only touch the `(View)` casts there too, such as `searchLay` and `mTvNoRelatedBizFound`, and leave the rest alone.

I am not switching to the generic `findViewById` for the typed casts. That depends on the compile SDK version, which I still need to check, and it widens the scope beyond cleanup. There is nothing to test at runtime. The bytecode behaviour is identical, so it is enough that the affected classes still compile and the redundant-cast warnings for these lines go away.